Several doc comments carry a short backticked tag in parentheses after the description, such as (`hq0.l`) on the header row or (`hq0.a`) on the card. It is unclear what these tags refer to. The surrounding prose already describes each piece, so the tags only add noise and send readers looking for something the text never explains. The same pattern appears in the Widgets building blocks, the Recent card, the type scale, the theme locals and the pending offer. The comments should keep their descriptions and lose these tags, with the sentences still reading cleanly.

In Widgets, each public composable's comment names the piece, then adds a parenthesised backticked tag, then, except for status, goes on to explain defaults or behaviour. This applies to the class comment and to header, section, status, the card, the icon badge and the filled button. The tags are `hq0`, `hq0.l`, `hq0.m`, `hq0.n`, `hq0.a`, `hq0.e` and `hq0.f`. Nothing in the comments says what they mean. They don't match the method names here, such as header, section and status. A reader who tries to follow one probably ends up nowhere useful. The explanations that matter sit next to them: the bits of defaults that drop modifier, trailing, shape or enabled, which card uses accentSoft, and how the badge tints its icon.

I'll remove only the parenthetical and keep every other word. The punctuation has to close up properly. "building blocks (`hq0`): header" becomes "building blocks: header". "in a column (`hq0.a`). Defaults" becomes "in a column. Defaults". "The filled button (`hq0.f`): accent" keeps its colon. I won't rewrite the descriptions while I'm here. They state the defaults bits and colour rules exactly, and rewording them risks dropping a detail such as "A 0 colour takes the palette's" or "bits 4 and 16 drop modifier and shape". Short type names that appear in code, such as hg0 in the signatures, stay as they are. Those are real references the code compiles against, not commentary, so I'm only touching prose.

The same cleanup goes across the other files with the pattern: the Recent card comment drops (`lt0`), TypeScale drops (`mc`), ThemeLocals drops (`ya1`), and the pending-offer comment drops (`sb1`). There are probably more files with the same tags, so I'll search the project for a backticked token inside parentheses in doc comments rather than trust my memory. I'll check each hit, because a backticked name that points at a real, findable identifier might be worth keeping.

Nothing executes differently. The composer calls, the dirty-flag arithmetic and the defaults handling are all untouched, so the bar is that the project still compiles and the existing tests still pass. If a test fits, it would be a simple source check that no doc comment contains one of these parenthesised backticked tags, so they don't creep back in.